Compiler and IDE warnings in the relational metadata code are noisy. They come from redundant casts to RelationalRecord and Stream, unused imports and locals, and empty if-blocks. Clean these up so real warnings stand out. Behaviour must not change.

In Executor, the loop that matches a column's table casts each element of schema.getRelationalRecords() to RelationalRecord before calling getPhysicalName(). Because the list's element type probably already exposes that method, the cast is redundant and the tooling flags it. Once the cast goes, the RelationalRecord import is unused. The later cast to Table on the same element is a real downcast, so it stays. The same cleanup applies elsewhere: Search has a matching RelationalRecord cast, Stream casts on replyQueue and resultList, and empty if-blocks in escapeWildCards. ObjectFactory has an unused rr local.

This should be purely mechanical. I'll drop a cast only where the declared type already gives the method, so overload resolution and runtime behaviour stay the same. A compile check plus the existing tests for table lookup by physical name should be enough to confirm nothing regresses.